In the monthly stats refresh branch of DispatchLambda4, the code calls opaque members: `stateFlow.i(...)` for the state update, `cw3` as the type of `viewModel.job`, and `job.e(null)` to stop the previous job. Readers cannot tell that these are an atomic state-flow update and a coroutine job cancellation. I want this path to use the real coroutine API names with the same behavior, so it is readable and easier to maintain.

Today the branch reads the current `MonthlyStats` from `stateFlow` and retries `stateFlow.i(expected, copy)` until it succeeds. That is a compare-and-set loop on a `MutableStateFlow`, so I'll write it as `compareAndSet`. Next, it takes `viewModel.job`, typed as the unclear `cw3`, and calls `e(null)` on it before storing the new job from `eq3.M(...)`. The comment says the old job is handed to `e(null)` before the new one is stored, so this is `Job.cancel` with a null cause. I'll type the local as `kotlinx.coroutines.Job` and call `cancel((CancellationException) null)`. The cast picks the overload that takes a cause, and the import must be `java.util.concurrent.CancellationException` to match the signature.

The order stays the same: update state, cancel the previous job if there is one, start and store the new job, then clear `exportInProgress`. A null job is still skipped. I still need to check that `viewModel.job` is declared as `Job`, or the assignment won't compile. `eq3.M` and `d90.D` keep their unclear names for now. A test should pin down that the state carries the new status and label (falling back to `current.lastUpdated` when the label is null), and that the earlier job is cancelled before the new one replaces it.